The iPay transaction history list is still built on the older history model, while the rest of the DMR history code is moving to a single record type with plainly named fields. Anything that loads history rows now has to match whatever this list expects, so the two sides drift apart. Separately, the Share action on a row works out which transaction to send through a helper whose purpose is unclear. The list should accept the same transaction rows that the rest of the iPay history code produces, and Share should always send the details of the row the user tapped.

Right now TransactionHistoryAdapter keeps three lists typed as TransactionHistory: transactions, fullList and backupList. Its constructor takes a List<TransactionHistory>, and filter() walks fullList as TransactionHistory, matching the query against getStatus(), getBank() and probably other fields further down. In the view holder's click handler, the share branch reads eight fields from transactions.get(e()) to build a plain-text body. Those fields are bank, account number, IFSC, status, amount with the rupee symbol, transaction id, type, and the formatted timestamp. I can't tell what e() does from its name, and every lookup on a share tap depends on it.

I want the adapter to use TransactionRecord, the model for one row of a sender's iPay transfer history. It has getters for accountNumber, ifsc, bank, status, amount, timestamp, transactionId and type. That covers every getter this adapter calls, so the share body and the filter keep reading the same accessor names. operatorTxnId and ipayId only have setters on the new class. If anything in this adapter reads them, the compiler will flag it. The change is mostly retyping the list fields, the constructor parameter and the loop variable in filter().

For the position, I am replacing e() with getAdapterPosition(). That is the standard RecyclerView.ViewHolder call, and it says plainly that it means the holder's current place in the adapter. I considered keeping e() and just documenting it. The goal, though, is that a reader can confirm at a glance that Share uses the tapped row. I also prefer the position RecyclerView reports over anything the holder caches itself. filter() clears and refills transactions in place, so a cached index could point to the wrong item after a search. getAdapterPosition() indexes transactions, which is the filtered list the user sees, and that is the list the share code reads from.

There is one edge case. getAdapterPosition() can return NO_POSITION while a layout is pending, for example right after filter() has changed the data. The share reads sit inside a try block, so I should check what its catch does in that case rather than assume it. Outside this class, every caller that builds this adapter must now pass a List<TransactionRecord>. Whatever parses the iPay history response has to fill TransactionRecord objects, and the account number, IFSC, bank, status, amount, timestamp, transaction id and type all need to land in the right fields. I still need to review those callers and the parser, and remove the old model if nothing else uses it.

A test should fill the adapter with a few TransactionRecord rows, tap Share on one, and check that the shared text contains that row's eight labelled lines, each ending with a newline. It should then apply a filter by status or bank, share from the filtered list, and check that the text comes from the visible row, not the item at the same index in fullList. An empty query should bring back the full list.